The Home screen and the jackpot entry view still use the old names for the result card, the grid cells, the column cells and the centre field. They also read quantity, amount and the drawn number the old way. The view model, the field composables and the result data type have moved on, so this screen no longer lines up with them. The screen needs to build again and show the same things as before: the results strip, the "Quantity" and "Amount" footer with the amount to two decimals, the full jackpot grid with its side column and centre field, and the large drawn number.

Today `Home` fills the results strip by calling `lazyItemContent1` for each entry of `todayResultResponse`. The footer reads `vm.quantity` and `vm.amount` as properties. In `JackpotView`, the grid and its column are built from `jackpotColumnItem`, `jackpotColumnFooter`, `jackpotGridCell` and `jackpotGridRow`. Each of those gets the `LazyItemScope` as a positional `this`, plus `currentlyFocused = {}`, `shape = RectangleShape`, `noInteractionSource` and `regex`. `RandomNumberAnimation` shows the draw with `resultDataX?.get1()`.

The surrounding code has since changed. `runBuyNow` now reads `getAmount()` and `getQuantity()` on the view model, so the footer should read them the same way. `JackpotViewCenterField` now exists as a `LazyItemScope` extension taking `textFieldValuesColumn`, `vm`, `regex`, `enabled`, `singleLine` and `interactionSource`. The other cell composables probably follow the same shape: a focus callback and a shape no longer go in, while `enabled` and `singleLine` do. On `DataX`, the first value is reached as the property named `1`, so that is what the big red number should show.

I'll rewire each call site rather than put thin wrappers under the old names. Wrappers would keep two names for every cell, and the screen would drift again the next time a signature changes. The new callables don't all have the same form. `JackpotItemContent` probably returns a function that takes the item scope, so I call it and then apply it to `this`. `HomeResultItem` looks like a holder whose `invoke(index)` needs both the holder and the `LazyItemScope` as receivers, which is why it sits inside `with(...)` within the `items` block. Plain named-argument calls work for `JackpotViewCenterField`, `GridIndexTextField` and `JackpotFieldItem`. I pass `enabled = true` and `singleLine = true` everywhere so the cells keep behaving as editable one-line number fields.

There are a few details to watch. `HomeResultItem` takes `timeFontSize` before `spacerSize`, while the old call had them the other way round. One is a `TextUnit` and the other a `Dp`, so a wrong order should fail to compile rather than mis-render, but I'll still check against the real signature. Parameters are renamed as well: `textFieldColumn` becomes `textFieldValuesColumn`, and `textFieldRow` becomes `textFieldValuesRow`. Once the shape argument goes, `RectangleShape` may have no remaining use in this file, so its import needs a look. The amount text relies on the `roundOffDecimal` extension in `AppUtils`, so that import has to resolve too.

A test should check that the footer shows "Quantity : " followed by the view model's quantity. It should also check "Amount :  " followed by the amount to two decimals, for example 14.0 shown as 14.00. Another case should confirm that typing a digit into a grid cell, a column cell, the centre field and a footer-row cell reaches the view model as before. Finally, the drawn-number text should equal the `DataX` first value when the result casts cleanly.